The track-data callback classes refer to their owning player activity through a field named `this$0`, and in some classes the item field is named `val$item`. These names are hard to read and unlike the rest of the codebase. Give them plain, readable names with no change in behaviour.

In this callback, the activity reference is held in a final field called `this$0`. That field is used in three places. `onTrackData` forwards the activity, the captured `item` and the result to `AudioplayerActivity.onTrackResult`. `onError` sets `errorMessage` on the activity, but only when the code is -3 or -1. The constructor assigns the field. The `$` name is legal Java, but it reads like a synthetic field, and it keeps sibling classes inconsistent with each other. I'll rename it to `outer`. `activity` is the obvious alternative, and one sibling class already uses it. I'm choosing `outer` because the constructor parameter is already called `activity`, and reusing that name would force `this.` qualification in the constructor.

The rename is purely mechanical, but it need not stay inside each class, because every field is final and package-private. Other code may still read `this$0` directly, so before relying on that I'll search the project for it. The sibling callback, listener and timeout classes get the same rename in the same pass, including `val$item` becoming `item`. There is no behaviour to test beyond what exists. Still, a test should confirm that codes -3 and -1 set `errorMessage` while other codes leave it untouched, and that `onTrackResult` receives the same activity and item that were given to the constructor.